CrossFadeTransition does not build against the real Glide library. It imports ImageViewTarget from a local "image.target" package and reads a `view` field directly. The crossfade should compile and work against Glide's public ImageViewTarget API, so image loading keeps its fade effect.

Today, transition() casts the adapter to an ImageViewTarget from `image.target` and reads its `view` field to get the ImageView's current drawable. A later part of the method uses that drawable as the starting layer for a TransitionDrawable. If the drawable is null, it substitutes a transparent one so there is always something to fade from. The problem is the dependency: this code relies on a local class and on field access, not on Glide's own `com.bumptech.glide.request.target.ImageViewTarget`. Glide's class exposes the view through getView(), so I switch the import and replace the field access with getView(). The rest of the method stays as it is.

The cast from Transition.ViewAdapter to ImageViewTarget stays. That is probably fine, since Glide's ImageViewTarget implements ViewAdapter, but a non-ImageViewTarget adapter would still throw. Other call sites of the local target class probably need the same migration, much as the companion TabsAdapter moves to ContextCompat.getColor and getDrawable. A test should confirm that a null previous drawable still crossfades from transparent, and that getView() returns the bound ImageView.